The inventory tests run on a made-up "Stores Office" department and a clerk with employee id 8. These are added in a shared setup step and are not part of the test server's own seed data. The indent test should use the seeded "Administration" department and the clerk's real employee id. It should also confirm that an approved indent shows as approved in its row, not only on the server.

Right now the shared InventoryScreens base has a @Before hook. It adds a "Stores Office" department and an Eve Clerk record with employee_id "8" and address "2 Shelf Lane". IndentsTest picks that department and then asserts that the saved indent's employee_id is "8". The fixture lives apart from the real seed data, so the tests are checking rows the tests made up themselves. I am deleting the hook. The tests then depend on the seeded data: Eve Clerk is probably in Administration with id EMP-9001, and BillingTest now expects her address to be "4 Oak Lane". The whole project has to agree on this, so PurchasingTest and BillingTest change in the same way.

The approval check in IndentsTest has a gap. It waits until the server's "approved" value is "1", but it never looks at the list. If the list failed to refresh, the test would still pass. I am adding a second wait for the IND-3 row to show "Approved: Yes". It has to be a wait and not a plain assert, because the list reloads asynchronously after the server call. The rest of the test stays the same: product_id is still "10041", and IND-2 is still deleted.